The getView of CheckedItemAdapter is declared to return a nullable View. Kotlin callers, including a new Robolectric test of the checked list, then have to null-check or force-unwrap every row. The adapter always produces a row, so the signature should say the result is non-null.

Right now getView returns View?, but every path either reuses convertView or inflates a new one. The method then looks up the summary, the radio button and the other views on it. Null is never a real result, yet callers must treat it as possible. A test that calls getView on a FrameLayout parent and then requireViewById on the result would need !! on each call. So I want getView to return non-null View, which the platform override also allows. Once the return type is non-null, the local convertView has to be treated as non-null for the rest of the body.

The findViewById lookup for R.id.radio yields a platform-nullable value. I'll assert it with !! so radioButton is typed RadioButton and a missing id fails loudly at that line rather than somewhere later. The other lookups probably deserve the same look. A test should check that, after setCheckedPosition(1) and then setCheckedPosition(0), only row 0's radio is checked. It should also check that an empty summary hides the summary view, that HTML in the summary renders as plain text, and that the row's tag is its item.